The main screen's check-in and check-out entries, and the reservation reload for the chosen date, should work together with the app's reworked navigation and shared state. The app is now covered by Robolectric tests that drive the screens the way a user would. Those flows, login through to main and then into check-in or check-out, need to keep behaving correctly.

Today, MainFragment refreshes its list on the UI thread by calling loadReservations with AppState.getInstance().getSelectedDate(). Tapping item 0 or 1 in the list calls MainActivity.showFragment with "checkin" or "checkout". The rest of the app is moving to different names. The new login test reads the chosen day through AppState.getInstance().getDate(), and the main activity is to expose openCheckInOut for the two modes. The fragment has to follow both renames or it will not compile. Any other callers of getSelectedDate or showFragment probably need the same update, and I still need to check for them.

This is a call-site change only. The "checkin" and "checkout" strings, the position-based switch and reloadList stay as they are. A test should pin down that tapping each of the first two rows opens the matching check-in or check-out screen. It should also check that after a date is picked with the pickDate helper, the reload uses the date AppState now holds.